In a rector.php config, a run gutter icon shows up on every return statement in the file, including a return nested inside a closure within the config closure. Only the file's top-level return, the one that hands back the config, should get the "run Rector" marker. Markers on nested returns are misleading.

Right now getInfo accepts any leaf that is the first child of a PhpReturn. It then checks that the containing file is a PhpFile that passes isFromRectorConfigFile. So any return anywhere in the config file qualifies, for example `return 1;` inside a `function () { ... }` defined within the config closure. The leaf check only keeps the marker from appearing twice on one statement. It does not ask where the statement sits. I will also require that the PhpReturn is the top-level return of the file. I find it by taking PhpPsiUtil.getChildOfClass of file.getFirstPsiChild(), the file's top-level group statement. Doing an identity comparison against that is cheaper and more exact than walking up the parents looking for a Function ancestor. It also excludes returns inside if-blocks or other nesting.

I put this check before isFromRectorConfigFile, so the file-level test runs only for the real top-level return. The existing tests for the config and non-config files should still pass. A new test should build rector.php with an inner closure containing `return 1;`, take the element at the last "return", and assert that getInfo gives null.